Journey cancellation reasons are written out as raw strings, such as "DRIVER CANCELLED AFTER TWO MINUTES", in several places in the driver app. A single typo would silently send the backend the wrong reason, or break the comparison in the receipt screen. The reason values should live in one shared definition that every caller uses.

In CabRequestController, the dialog's onClick handler builds RequestParams with "cancellationReason" set to the literal "DRIVER CANCELLED AFTER TWO MINUTES". It then posts them to forCancelJourneyWithoutCharge for the cached driver. SecurityCode sends that same literal. Receipt compares cancellationInformation.reason against "CUSTOMER CANCELLATION WITH CHARGE". Each site repeats the text, so nothing keeps the sender and the comparer in sync.

I'll add a CancelledJourneyReason class in the State package, next to DriverState. It holds constants like DRIVER_CANCELLED_AFTER_TWO_MINUTES and CUSTOMER_CANCELLATION_WITH_CHARGE. I'm using plain string constants rather than an enum because ParamsBuilder.add and String.equals work on strings, so the call sites change as little as possible. The constant values have to match the current literals exactly, because the server expects them. A test should pin each constant to its literal. The remaining callers still need a look for other copies of these strings.